When an app is installed, or a user sends an app to the desktop, the home screen shows no icon for it. Newly installed apps should get an icon on the desktop at the first free cell, with the right title and icon and a working launch intent, so users find them without opening the drawer.

Right now ShortcutInfo has only a no-argument constructor. It sets itemType to ITEM_TYPE_SHORTCUT and leaves everything else for callers to fill in. The new install-queue code needs to turn a queued ComponentName into a desktop item, so I want one place that builds an application icon correctly. That means itemType ITEM_TYPE_APPLICATION, componentName set, and a MAIN/LAUNCHER intent aimed at the component with NEW_TASK and RESET_TASK_IF_NEEDED. The title and mIcon come from IconCache's getTitle and getIcon. Building this inline in the receiver would repeat the intent flags wherever an app icon is created. It would also risk a mismatch with how the loader matches existing icons.

Other pieces have to change too. The receiver has to check the desktop and dock for an existing icon before adding one. Launcher has to flush the queue when binding finishes. A test should check that the built item's intent component, flags, type and title match what the cache holds. It should also check that a flushed install writes exactly one row to the favorites table.